Classic components such as topics register their MBeans through static calls on ManagementService. Today nothing backs those calls when the management service starts, so the components are never published. They should register under the server's JMX prefix whether or not remote JMX is enabled. Topic registration should stay optional through configuration. On shutdown, every MBean registered this way should be removed.

ManagementServiceImpl.start() sets up remote JMX. If the bind fails it only logs a warning and the server carries on without remote JMX. Any other failure aborts startup. stop() closes remoteJMXService when there is one. The static methods that the classic components call do nothing while no support is installed, and start() never installs any. I'll install a ManagementServiceSupportImpl, built from prefix and configuration.isRegisteringTopics(), as the first thing in start(). Putting it ahead of the remote JMX setup, not inside it, matters. Registration goes to the platform MBean server, so it has to work even when remote JMX is off or the bind fails.

In stop(), I'll call ManagementService.close() before closing remoteJMXService. That clears the support, so any later static call does nothing. It also unregisters every name the support recorded. ManagementConfig gains isRegisteringTopics(), and every implementation of it probably needs a look. Tests should check three things. A topic registers only when the flag is set. Registration works with remote JMX disabled. After stop, the registered MBeans are gone and further static calls are no-ops.